The game and card test harnesses each carry their own copy of the applet startup code: the stub, the window, the render-loop stop and the polling wait helper. The two copies drift apart, and tests have to import the wait helper from whichever harness they happen to live near. One shared set of helpers should serve both, and every test should use it.

Today TestBoard and TestTable each build an AppletStub that answers "Test" for game_name and resolves URLs against the working directory. Each puts the applet in a 640 by 480 Frame, calls start, and polls its loaded flag. Each also has an identical static await that sleeps 20 ms per check and fails after 15000 ms, plus the same scene() cast and mouse-event forwarding. Tests in game, game.net and gui.wt statically import game.TestBoard.await. CardTableTest calls TestTable.await. So a card test reaches into the card harness just to wait.

I am moving the shared pieces into a daldetix-level class that takes the DaldeTix applet and a BooleanSupplier for "loaded". The harnesses keep thin wrappers, so existing calls to open, start, close, scene and mouse keep working. TestTable still sets its think, cheat, animation and textures options before opening, because that order matters. In this file I only redirect the await calls and add the import. The tests should behave exactly as before: the delay of at least 1000 ms when think is on, the cheat face-up toggling, and the texture colour check.